The screensaver (dream) service no longer builds against the rest of the app. The shared helpers now live in the `app.prayer` package. The screen-off activity's check has a new name that says what it really tests: whether the TV's audio-only window can be shown. Several of the dream's fields also carry vague or wrong names (`config`, `prayerInfo`, `attachedAt`, `lastUpdateAt`), unlike the names used in the other screens. The dream needs to compile again and use the same vocabulary as its sibling screens. Its behaviour must stay the same, so later work on it is not misled by the names.

The dream service imports `AppHelpers` from the bare `prayer` package, but the other screens now import it from `app.prayer`. The overlay, the day screen and the apps screen also now use `DisplayScale`, `PrayerActivity`, `PrayerTimes` and `PrayerFormat` from `app.prayer`. With the old import the class will not compile. The same is true of the call to `ScreenOffActivity.isScreenOff` in `setDimmed`. That check is now exposed as `showAudioOnlyWindow`, and I need to confirm the signature still takes the context and returns a boolean. So part of this is forced: fix the import and call the renamed method.

The other part is naming. `config` holds what `PrayerActivity.loadTheme(this)` returns, which is a `PrayerFormat`. Elsewhere that field is called `prayerFormat`; the day screen reads `prayerFormat.label`, for example. `prayerInfo` is typed `PrayerTimes`, so `prayerTimes` is the honest name. `lastUpdateAt` starts at -1, and the apps screen already uses `lastMinute = -1L` for what is probably the same "minute already rendered" guard. I will take that name so the refresh logic reads alike across screens.

`attachedAt` is trickier. It is set in `onAttachedToWindow` right after the content layout gets its starting translation. Its name says "attach", but its use is probably as the timestamp of the last reposition of the content, which later moves get compared against. I will call it `lastMoveTime`. The attach-time assignment stays as it is. I will still check every reader and writer of the field so the value keeps the same meaning. The Javadoc above it still says "currentTimeMillis at attach". That stays accurate for the initial value, but it undersells the field, so it may deserve a second look.

I am keeping behaviour fixed. `setDimmed` still acts only on a change of state. Un-dimming always restores. Dimming is skipped when the check returns true, but the `dimmed` flag is still recorded, so a later `setDimmed(false)` restores. The null guard on `contentLayout` before the views exist also stays. I will rewrite the Javadoc and the inline comment to describe the audio-only window rather than "the screen-off activity is active", since that is what the method now means. `onDreamingStarted` still clears the prayer times, now `prayerTimes = null`, so no data leaks from an earlier dream. The bottom-row comment also gets updated to say the equalizer is followed by the radio line rather than the countdown.

I considered keeping the old field names and only fixing the import. That would leave this class the odd one out while the neighbouring screens already speak `prayerFormat` and `prayerTimes`. The renames are local to this class's public fields, so any outside reference must be updated too. I will search the project for `AfnonDream` field accesses before finishing.

For testing, the first bar is that the project compiles. After that, I want a check of `setDimmed`. Calling it twice with the same value should do nothing. Dimming while `showAudioOnlyWindow` reports true should leave the content visible but set the flag, and a following un-dim should restore alpha and brightness. It should also be a no-op on views before attach. Another test should confirm that starting a dream resets `prayerTimes` to null and that `lastMinute` starts at -1, so the first refresh always renders.